When a call comes in, the video overlay shows the caller's name, number and photo. A caller who is saved in the phone's contacts should appear under their contact name instead of "Unknown", so the user can recognise who is calling at a glance. Contacts often have no photo, and such a contact must still get a picture in the overlay rather than a blank or a crash. Callers who are not in the contacts should keep showing "Unknown" with the default picture, as they do today.

The existing incoming-call test checks that for +15550100 the overlay's nameTV reads "Unknown", numberTV reads "+15550100 " with a trailing space, photoIV has a drawable, the video view is visible and the ringer is silenced. That test runs with no contacts provider registered, so it only pins the unknown-caller path. I need to check what the service does today to fill nameTV and photoIV. It probably either never consults the contacts or does so in a way that cannot cope with a contact that has a name but no photo. Either way, a known caller does not reliably get their own name on screen.

The lookup I want goes through ContactsContract's PhoneLookup: query by the incoming number and read DISPLAY_NAME and PHOTO_URI. If a row comes back, nameTV gets the display name. If PHOTO_URI is non-null, photoIV loads it. Otherwise photoIV keeps the same default drawable the unknown-caller path uses. If there is no row, or the query returns null because no provider answers (as in the existing test), the overlay falls back to "Unknown". Using PhoneLookup rather than scanning the phone table myself keeps number matching in the provider's hands, which handles formatting differences better than anything I would write.

There are edge cases. The number may arrive with surrounding whitespace, judging by the trailing space in numberTV, so the lookup should not depend on an exact string. The test provider trims the last path segment for that reason, but trimming before building the filter URI is probably the cleaner fix in the service too. A null PHOTO_URI must not reach setImageURI or a URI parser. The cursor must be closed on every path. The service also needs permission to read contacts. I still need to check whether the manifest already declares READ_CONTACTS and whether the app requests it at runtime. Without it, the query throws a SecurityException, which should be caught and treated as unknown rather than killing the overlay.

The main behaviour change lives in the service and possibly the manifest. The test file gains imports, a fake provider and a new test. I will also tidy the existing fully-qualified android.widget.ImageView cast now that ImageView is imported.

For the test, I register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. It returns a MatrixCursor with DISPLAY_NAME and PHOTO_URI, and it holds one row, "Ada Lovelace" with a null photo, only when the trimmed last path segment is +15550100. The test then triggers incomingCall and asserts that nameTV reads "Ada Lovelace" and photoIV still has a drawable. That pins both the name lookup and the no-photo fallback. The untouched unknown-caller test continues to guard the "Unknown" path.